The monthly mileage report can only be exported as a PDF. Drivers who keep their accounts in a spreadsheet have to retype every day's figures from it. They need the same daily table as a CSV file that opens cleanly in spreadsheet tools. It should have the same localized column titles, the same rows for days with mileage, and the same month in its name as the PDF. Cells that contain commas, such as localized decimals, must not split into extra columns. The PDF export should keep working as it does today.

Right now `generate` in `MileageReportGenerator` does everything in one body. It loads resources from a copy of the configuration set to the report locale. It builds the summary rows, including the optional business-rate and deduction figures, and the daily rows. It assembles a `MileagePdfContent` with the title, period, columns, rows and a page-label lambda. Finally it creates `reports` under the cache dir, names the file `zenrobex-mileage-<year-month>.pdf` from `summary.from`, and streams the document through `PdfReportWriter.writeDocument` inside `use`. The localized table exists only as an intermediate value inside that function, so nothing else can reach it.

A CSV has to show exactly the same table as the PDF, so I don't want a second copy of the formatting logic. I'll split the function. A private `content()` will build and return the `MileagePdfContent`, and `generate` will only handle the file and the writer. A new `generateCsv` will call `content()` as well and write `columns` followed by `rows`. The cost is that the CSV path also builds the title, summary and footer strings and then ignores them. That is cheap and keeps one source of truth. I considered formatting the CSV from the raw day totals instead, but the two outputs would drift the first time someone changes a column.

For the format I'll follow RFC 4180. Cells are separated by commas and lines end in CRLF. A cell is wrapped in double quotes only when it contains a comma, a quote, CR or LF, and any embedded quotes are doubled. The comma case is not theoretical, because several report languages format decimals with a comma. I'll write with `bufferedWriter` inside `use` so the file is closed even if a write throws. The name matches the PDF but with `.csv`, so regenerating a month overwrites the earlier CSV the same way it does for the PDF.

While I'm in here I want to drop the generator's dependency on `ComposeHelpers` from the schedule UI package, whose `displayUriContent` is an unclear name for what the title needs. A file writer shouldn't reach into a Compose helper just to get a month label. I'll add a small `monthLabel` that takes the month's `FULL_STANDALONE` display name in the report locale, title-cases the first character, and appends the year. The standalone form matters for languages where the month name used inside a date differs from the nominative one. The business-rate line will move from `LocaleFormats.formatPercent` to `LocaleFormats.formatWithSuffix`. I still need to check that it renders the percentage the same way in every language.

Around the generator, `ReportEnvironment` needs an `exportCsv` next to `export`. The view model's `exportReport` should pick PDF or CSV from `ReportOptions.format`. It should write the CSV on `Dispatchers.IO`, fall back to `Country.DEFAULT` when no country is selected, and turn an `IOException` into a null result, as the PDF path does. The file header comment should also describe `generateCsv`.

Tests should check the following. The first CSV line equals the localized column titles. There is one line per non-empty day and each line ends in CRLF. A cell with a comma comes out quoted, and a cell with a quote has it doubled inside quotes. Plain cells stay unquoted. The file is named after the year and month of `summary.from` with `.csv`, and regenerating the same month overwrites it. The PDF keeps its existing name. The title uses the standalone month name with a capitalized first letter and the year, in a language whose standalone and in-date month names differ.